The cash-out clock-out screen's view model has fallen out of step with the shared view-model and analytics plumbing, so it needs to build and behave correctly against it again. It should also use the person's preferred name wherever it shows their name. Its screen analytics must keep working unchanged.

Today the view model builds its view state by passing the state flow, with an onStart hook that dispatches OnScreenView, to toViewState. It then installs an AnalyticsPluginBuilder whose event name depends on route.canCashOut: "clock_out_4.3_cash_out" or "clock_out_4.3_enroll". The shared base now names that mapping helper toViewStateFlow, so I switch to that name and keep the onStart hook. OnScreenView still fires when collection starts, not at construction. The builder probably can no longer infer its type parameters from the tracker it receives. That tracker is a plain (AnalyticsHelper, ViewEvent) -> Unit, and its class name, BottomSheetDragHandle, is unclear. So I spell out ViewEvent, ViewState and ViewSideEffect explicitly rather than reshaping the tracker.

I also import preferredName, probably for the name the state shows. I still need to check that usage against the rest of the file. The tracker maps OnScreenView to trackLocationEvent and OnContinueClick to "click_cta", and ignores the other events.

Tests should pin down several things:
- The screen view is dispatched only when the view state is collected.
- The event name is correct for both values of canCashOut.
- A continue click is tracked as "click_cta".
- Other events produce no tracking.
- The displayed name is the preferred name.